The About-screen test only checks that the QR drawable exists and that the version text starts with "V". It would still pass if the page rendered blank or collapsed. I want it to prove that the QR code, privacy rule, feedback, about and update entries actually appear on screen with real size.

Right now aboutShowsVersionQrAndOpensAboutPrivacyFeedbackAndUpdateCheck sets up AboutActivity. It waits up to 8000 ms for app_qrcode to get a drawable, then asserts the version prefix and clicks through the entries. None of that says anything about layout. Under Robolectric's default graphics mode, views probably don't get a meaningful measure and layout, so a zero-sized or off-screen view goes unnoticed.

I'll switch this one test to GraphicsMode NATIVE so real layout happens. After the QR has loaded, I'll call HomeJobsTest.assertOnScreen for app_qrcode, tv_private_rule, tv_feedback, tv_about and ll_update. The cart and wallet tests use that same helper, so I'm reusing it rather than writing local size checks. I'm annotating only the method, not the class, so the other settings tests keep their current behaviour. The check goes after the QR wait and before any clicks, so the page is being measured in its settled, initial state.